The main screen test in MainScreenTest holds its Robolectric activity controller in a named local and imports ActivityController only for that. The variable is used once and adds noise. The test should obtain the recreated HandleMainActivity in a single expression, with no change in what it checks.

Right now the test builds HandleMainActivity from the launch intent and calls setup(), keeping the result in an ActivityController local. On the next line it calls recreate().get() on that local. The controller is used nowhere else, so the local and its ActivityController import serve only to split one call chain across two statements. I can chain buildActivity(...).setup().recreate().get() straight into the activity variable and remove the import. Behaviour stays the same: setup first, then recreate, and the activity comes from the recreated controller.

I am keeping the variable rather than inlining everything further, because the assertions on locationResult, the RecyclerView lookup and the Wait.until on the adapter count all read from it. No other file refers to this import. The test should go on asserting that the recreated activity shows "上海" and that the list reaches three items, which confirms the state survives recreation.